When RuleActivity opens an existing rule for editing, it names the loaded rule object `title`, even though that object is a whole Reply and `title` is also one of its fields. The code reads `title.title`, `title.replyMsg` and so on, which is confusing. The local name should say what the object is, with no change in behaviour, so the editing path is easier to follow and change safely.

In the edit path, when `selectedId` is greater than 0, I load the rule with `ruleStore.loadTitle(selectedId, new Reply())` and store it in a local called `title`. From it I fill `replyText`, `receiveText` and `numberEdit`. I split `replyTime` at the colon to fill `timeEdit` and `timeUnitSpinner`. I check the radio that matches `replyType`: Contact, Group, or Both for anything else. Because Reply has its own `title` field, the line `numberEdit.setText(title.title)` reads badly and hides which is the object and which is the field. I want to rename the local to `rule`, which matches `selectedRule` and the renames going on elsewhere, such as `ruleId` in the alarm receiver.

This is a rename only. The null check, the colon split and the replyType branches stay exactly as they are. Renaming the store method `loadTitle` would reach further, so I am leaving it for now. The split still assumes `replyTime` contains a colon, and this rename does not touch that. Probably no new test is needed. A quick run that opens an existing rule should confirm every field still fills the same way.